When a player finishes a phase in under one second of remaining time, the score sent to the server is not recalculated. The previous value is sent instead, and the phase's base points, difficulty points and help points are lost. The score should always be computed, whatever the time.

In the header builders for updateJogadorUser and updateJogadorFacebook, I convert timeFinal to seconds with integer division by 1000. I only assign pontuacao if that result is non-zero. When timeFinal is under 1000, the division gives 0 and the assignment is skipped. pontuacao then keeps whatever it held before, probably 0 or a stale value, and that goes into the request. But zero seconds should still give 80L plus ptsNivelFacilUser (or ptsNivelFacil) plus pontosAjuda. The guard hides this.

I am dropping the guard and assigning pontuacao unconditionally in both paths. A zero time then just adds nothing. The same guard appears in the other phase activities with their own base values, so I am removing it there too, and any remaining phase files still need a look. A test should set timeFinal below 1000 and check that pontuacao equals the base plus difficulty plus help points.